In the chat row for a sent contact card, once the contact's user info arrives, only the avatar updates. The name and the travel number stay unfilled. The row sometimes fails when a user-info result comes in and the card's friend id is unset. The card should show the fetched nickname and travel number, and it should tolerate a missing friend id.

In ChatContactSenderTpl, when fetched user info belongs to the card's friend, the else branch stores "uid" and "name" on the message and calls ImageDisplayUtil.displayCorner for contactAvatar. It never touches the contactName or contactContent views, so the card stays blank apart from the picture. I'll set contactName from users.getContent().getNickname() and contactContent from the message's "travelSn" attribute, defaulting to an empty string. This goes right beside the avatar call, so everything on the card is filled from the same data at the same moment. I don't want to wait for the later render() pass to do it.

In the other handler, the comment says the sender and the card contact are checked separately. The card check calls friendId.equals(...) directly, so it throws when friendId is null. That probably happens when the message has no contact uid. Adding a null guard in front keeps the sender match and render() working. A test should feed a user-info result while friendId is null and expect no crash. It should also check that a matching result fills in the name and travel number.